Error logging in the database helper class passes the bare number 40000 as the severity level every time it reports a failure. These failures include altering tables, looking up tables and columns, column and value counts that differ on insert or update, SQL exceptions, and failed connections to the ObjectServer. A reader cannot tell what 40000 means without looking it up, and the number is repeated in many places. The calls should use the logger's named error level instead, so the intent is clear. The levels actually logged must not change.

Right now every failure path in DBInteractor calls the logger with the literal 40000 as its first argument. Some go through CentralRepository.logSystem and some through ConfigurationContext.getLogger().logSystem. These paths are createColumns and dropColumns when an alter table statement returns a negative count, the SQLException handlers in findTable and findColumns, and the count checks in insertOrUpdateRow, insertRow, insertOrUpdateAndGetKey, insertRowAndGetKey and updateRow. They also include the catch block around key retrieval, showSQLError, and showFailedToConnect. The number only makes sense if you already know the logger's scale. The same literal is scattered through TableData, ObjectServerData, MenuData and DataRepositoryLookup too, and 20000 shows up for informational and audit messages.

The real need is readability and one source of truth for severity. The Logger type in com.velvedex.common.repository is the natural home for these names. The other callers are moving to Logger.ERROR and Logger.INFO, and DBInteractor should match them so the codebase doesn't mix styles. DBInteractor lives in the same package as Logger, so it probably needs no new import. The files in other packages do need one.

I could wrap each call in a small helper such as a private logError(location, message) inside DBInteractor. That would hide the level entirely. I'm not doing that. Two different logger entry points are involved, CentralRepository.logSystem and ConfigurationContext.getLogger().logSystem, and I don't want to merge them in the same pass. A helper would also leave the other classes still passing bare numbers. Replacing each literal with the named constant in place is the smallest change. It is uniform across all files and keeps every call site easy to read.

The main thing that can go wrong is the value. The replacement is only a pure refactor if Logger.ERROR evaluates to 40000, and Logger.INFO to 20000 for the places that used that number. I need to confirm this on Logger itself before relying on it. If the constants were defined with different values, log filtering by level would quietly change. I also need to check that ERROR is a compile-time int constant that the logSystem signatures accept as written. It should not be, say, an enum that needs a different overload. The message strings and location labels at each call site stay exactly as they are. That includes the existing "DBInteractor.insertRow" label that insertRowAndGetKey also uses. Changing those belongs to a different task.

Beyond this file, the sweep has to cover every caller that passes 40000 or 20000. That means TableData, ObjectServerData (both logSystem and logAudit), MenuData, DataRepositoryLookup and any other classes that do the same. I'll search the codebase for remaining bare levels so none are missed. The count check in the insert methods compares the same lengths twice, joined by &&. That is a separate oddity from logging and I'll leave it for its own change rather than mix it in here.

For tests, I want one assertion that pins Logger.ERROR to 40000 and Logger.INFO to 20000, so a later edit to the constants can't silently change severities. Then a test can drive one of the mismatch paths, for example updateRow with a columns array longer than values, against a recording logger. It should check that the call returns false and that the logged level equals Logger.ERROR. It should also check that the location string is "DBInteractor.updateRow" and the message text is unchanged. A similar check on showFailedToConnect covers the path that goes through ConfigurationContext.getLogger().